The settings screen's dialog listeners are hard to follow. The unbind-car confirm button and the owner-account ("zx") cancel and confirm buttons use classes named SettingFragment$5, $6 and $7, which say nothing about what they do. Give them descriptive names so they are easier to read and maintain.

In the click handler, the unbind-car dialog already uses a descriptive cancel listener, UnbindCarCancelListener. Its sure listener is still SettingFragment$5. The btn_owner_zx dialog wires up SettingFragment$6 for cancel and SettingFragment$7 for confirm. Going by their doc comments, $5 sends the unbind request with the fragment's cached token. $6 only dismisses dialog2. $7 sends the cached token and phone number that initView reads. The numbered names give no hint of any of this, so anyone reading the switch has to open each class to find out. I'll follow the existing UnbindCarCancelListener pattern and rename them UnbindCarConfirmListener, CloseOwnerAccountCancelListener and CloseOwnerAccountConfirmListener.

This is a rename only. Constructor signatures and bodies stay as they are, so both dialogs behave exactly as before. Each class moves to a file matching its new name, and the three construction sites in SettingFragment are updated. Any other references to the old names still need a search. A compile check plus a quick manual pass confirming each button still triggers the same action is probably enough.